When the app caps the length of a period that began recently, the days elapsed since the record's start come out wrong. Recorded lengths are cut back, or left alone, when they should not be. The cap should use the real number of days since the record began.

In RecordFragment, _curDays comes from AdAndDateUtil.daysBetweenMillis(calendarRecord.dateTimeLong, System.currentTimeMillis()). It then drives the check menstruationLength > _curDays + 1. The comment's example is a length of 9 with 2 days elapsed, which gives 9 > 3, and since 3 is below the default of 5 the length becomes 5. For that example to work, _curDays must be a non-negative count of days since the record's start. The helper's sign convention probably expects the later moment first, so the current order likely gives a negative or otherwise wrong count. That makes the cap fire for records it should leave alone.

I will swap the two arguments so the call follows the helper's convention, rather than wrapping the result in an absolute value. An absolute value would quietly turn a future-dated record into a positive count. I still need to check that other callers of daysBetweenMillis use the same order. A test should cover three cases: a record started 2 days ago with a length of 9 and a default of 5 ends up at 5; a record from long ago with a length shorter than the elapsed days stays unchanged; and a record dated today gives a _curDays of 0.